The Level 2 game timer reports wrong elapsed times. After a pause, the game end, or the app going to the background, the time can be counted twice. When the user comes back to the app, the timer stays frozen. The activity-check callback can also still fire after the level has been exited. The recorded play time needs to be accurate, and the timer should resume by itself when the user returns to an active game.

The timer keeps the total in timeSwapBuff and the running segment in timeInMilliseconds. FinJuego, the pause runnable and onStop all add timeInMilliseconds into timeSwapBuff, but none of them clears it. So if more than one of these paths runs, for example a pause followed by onStop, or the game end followed by leaving the screen, the same segment gets added twice. I'll reset timeInMilliseconds to 0L right after each accumulation so every segment is banked exactly once. The exit method cancels the timer callback but leaves rActividad posted on handlerActividad. That callback could show the resume prompt after the results have been sent back, so I'll remove it there as well, the same way FinJuego already does.

onStop removes the timer callback, but nothing posts it again, so after returning from the background the clock stays stopped. I'll add onRestart to reset startTime and post updateTimerThread. It should do this only when neither preguntaFinal nor preguntaReanudar is visible, because the game-over and resume prompts have their own flow and shouldn't start the clock. Separately, in the wrong-answer branch I'll re-enable the view before calling malHecho, so anything malHecho does to the view's state isn't undone afterwards.

Tests should check that pause followed by onStop counts each interval once, that onRestart resumes only during active play, and that exiting leaves no rActividad pending.